The compass code in onSensorChanged identifies sensors by the bare numbers 1 and 2 and converts radians to degrees with a hand-typed pi literal. Readers must rely on a comment to know what the numbers mean. The code should state its intent directly and read clearly.

Right now onSensorChanged compares sensorevent.sensor.getType() against 1 and 2, and a comment explains that these are the accelerometer and magnetic field types. The azimuth conversion divides by the literal 3.1415926535897931D. Both work, but they hide intent. I'd rather name Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, which makes the explaining comment unnecessary, so I drop it. I'd also use Math.PI. This is the same cleanup I'm doing elsewhere: Context.BIND_AUTO_CREATE, UriMatcher.NO_MATCH, -Float.MAX_VALUE, and Math.PI in the Mercator conversion.

Behaviour should not change. The platform constants for these types are 1 and 2. The pi literal should equal Math.PI, so the range after the +90 shift stays -90 to 270. I'm deliberately leaving the storage of the event's own values array, without a copy, untouched. A test should feed accelerometer and magnetic events and check that the azimuth matches the result from before the edit.